The shared screen base class for the betting UI has field and method names that say the wrong thing. The betting slip is called "storage", the controller is called "settings", a value subtracted from screen height when computing scroll limits is called "tabIndex", the one-time layout flag reads as a visibility flag, tab offsets are called ids, and the current-screen accessor has a stray "2" suffix. Readers keep misreading the scrolling and selection code in the screens built on it. I want these names, and the related ones that screens use, to match their real meaning, with no change in behaviour.

Today BaseScreen keeps its shared state in statics whose names mislead. `storage` holds the BettingSlip, and the screens call `setItem` and `oddsText` on it, which really remove and add a selection. `settings` holds the Controller, and SpellListCanvas casts it to GameScreen to call `runTimer`. `tabIndex` is never a tab index. GameListScreen2, SpellListCanvas and GameCanvas subtract it from `getHeight()` together with `getContentY()` when they clamp `maxScroll` or size the scrollbar, so it acts as a bottom margin. `showing` only guards the first-paint computation of `panelWidth`, `padding` and `columnOffsets`. `headerIds` is the array handed to `drawTabsSelected` next to the labels, so it holds tab offsets. `getCurrent2()` just returns `current`.

None of this is a logic bug. The cost is in reading the code. When someone sees `- tabIndex` in a scroll calculation, or `storage.setItem(item)` where a selection is taken off, they guess wrong about what happens. So the fix is renaming only: `slip`, `controller`, `bottomMargin`, `layoutDone`, `tabOffsets`, `getCurrent()`. In `drawLabels` the parameters become `selectedTab` and `focusedTab`, in the order `drawTabsSelected` takes them. The `setup` parameters are renamed the same way. The loosely named `alternativeConfirmMidlet` becomes `controller`, so the assignments read straight across. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one static would make the confusion worse, and the project is small enough to update every use.

The renames reach beyond this class. `PaymentScreen.screenType` is compared against 130 to choose between tabbed headers and a compact layout, so it is really a width. It becomes `screenWidth`, and every `> 130` and `<= 130` check has to follow. On BoardRow, `drawNumber` is the chosen option, with -1 meaning none, so it becomes `selectedOption`. `amount`, as GameCanvas compares it with the previous row, becomes `objectNumber`. `notifyObservers()`, which is used as a lock test before a row is drawn, becomes `isLocked()`. On BettingSlip, `setItem` and `oddsText` become `removeSelection` and `addSelection`. Other screens and setup callers probably use some of these too, so I will search for each old name across the project rather than trust the files I already know about.

Edge cases are mostly about keeping things the same. `showing` and `headerIds` are private, so those renames stay inside this file. `tabIndex` and `settings` are public statics, and one use I miss would not compile, or would resolve to the wrong thing if a subclass field shadows it. `focusedIndex` keeps its name. The initial values stay as they were: the layout flag starts false and the margin starts at 0. `goBackTo` only switches to the renamed accessor. Its loop stays untouched.

For verification, the project has to compile cleanly with no leftover uses of the old names. After that, a behaviour check should confirm that headers draw the same way on either side of the 130 width threshold. It should also show that the scroll clamps give the same `maxScroll` values, that choosing the same option twice still removes the row from the slip, and that a rejected add still resets the row's selection to -1 and shows the message.